When a user is deleted and another user takes over their data, the notifications they sent should show the takeover user as sender, and the notifications addressed to them should go away. This already holds for user merges and should hold for deletion too.

For a merge, J24 already pins down the behaviour. Notifications the merged user received move to the user merged into. Ones they sent show that user as sender through `users/notifications`. The merged user ends up removed. Deletion with an heir is the sibling case on the same `userMerges` service, and it should not leave notifications pointing at an entity that no longer exists. I won't copy merge wholesale, though. A notification sent by the deleted user is still in someone else's inbox, so the sender link must be re-pointed to the heir. A notification addressed to the deleted user was meant for that person, not for the heir, so removing it fits better than handing it over.

I'll extend J24 rather than add a separate test, and rename it to cover both paths. The test creates a fresh pair of users, `gone` and `heir`, with one notification in each direction to `other`. It then calls `delete(gone.entity, heir.entity)` on the bean. It reads the sender of the sent notification via REST as `other` and expects the heir's login. It also asserts that the notification addressed to `gone` `isRemoved`. The deletion code probably needs the same notification handling that the merge path has, so that needs a look.